Several files import kotlinx.coroutines.flow.Flow under the alias ItemFlow and write return types as ItemFlow<...>. This makes the code harder to read and search. We want the standard Flow name used directly wherever it appears, starting with the catalog DAO. Behaviour stays the same.

Right now CatalogDao imports Flow as ItemFlow, so getCatalogCategoriesLevelOneAsFlow is declared as returning ItemFlow<List<CategoryLevelTwoWithParentEntity>>. The alias changes nothing about the type, but it hides a well-known type behind an unclear name. Anyone grepping for Flow-returning DAO methods misses this one. The same alias shows up in the use-case interfaces, the interactors and FilterNewItemsFlow. CatalogDao_Impl has its own set of aliases, such as ConnectionHolder for RoomDatabase, InsertAdapter for EntityInsertAdapter and performInTransaction for performBlocking.

I'll drop the alias and use the plain Flow import. I could keep the alias in the DAO and only clean up elsewhere, but a mixed state is worse than either choice. So every file that uses ItemFlow needs the same edit, and that includes CatalogDao_Impl. Its override signature has to match the abstract one in the DAO, and some of its other aliases get unwound at the same time. This is a rename at the source level only, so the public types are identical. A compile of all affected modules, plus the existing DAO and flow tests passing unchanged, is the check that matters. No new test is needed.